The watchlist adapter uses cryptic short names in two places. The constructor takes the activity as a one-letter parameter, `a`. The bind logic keeps the quote's change rate in a local called `clp`, which says nothing about what it holds. Anyone reading the formatting and the up, down or stable icon logic has to trace back to learn what `clp` means. The names should describe their contents, and nothing the adapter does should change.

Today the `WatchlistAdapter` constructor takes the hosting `BaseActivity` as `a` and assigns it to the `activity` field. In the bind path, `quote.changeRate` is copied into a local double named `clp`. That local drives two things. One is the text of `changeRateView`, formatted with "%%%.2f" on its absolute value. The other is the icon choice: `azalan` when the rate is negative, `artan` when it is positive, and `stable` when it is exactly zero. None of this is wrong, but `clp` is opaque, and it sits right next to comments that talk about "the rate".

I'll rename the parameter to `baseActivity` and the local to `changeRate`, matching the field it reads from. I could drop the local and read `quote.changeRate` directly at each use. Keeping a single read into a well-named local is cleaner, though, and it keeps the comparisons short. The local does shadow nothing problematic: `changeRate` is a field of `quote`, not of the adapter.

Both names are local to their method, so callers of the constructor are unaffected; Java parameter names aren't part of the call signature. I still need to check that no other use of `clp` in the method is missed, or it won't compile. There is no behavioral edge case: the strict `< 0` and `> 0` comparisons, the zero fallback and the format string all stay as they are. No new test is needed, though an existing bind test would confirm the text and icon for negative, positive and zero rates still match.